BaseHadiFragment no longer compiles against the reworked fragment base class: the accessors it calls for the application object and the stored phone number and verification code have been renamed, and the base class now comes from a different package. The fragment should build again and send exactly the same authenticate request as before.

sendAuthenticateRequest builds the authenticate request from the advertising id, mobile number, device details, locale, a SHA-256 hash of the verification code, and a nonce in seconds. It reads these through getApp() and getPreference(), which the base fragment no longer offers under those names. The sibling GameScreenStoreFragment is being moved to getAppInstance() and getNavigator() in the same way. BaseFragment also needs an explicit import from com.zennenix.sdk.core.support, because this class is not in that package. I also need to check that the imported BaseFragment is the one that actually exposes these accessors.

I am only renaming calls. The values stay the same, and the nonce logic and field order do not change. I am not adding a local helper or wrapping the old names, because the other subclasses are being moved to the new API directly. I still need to confirm that getNavigator() returns the same stored phone number and verification code that getPreference() did. A test should build the request and check that mobileNo, adId and the hash match the stored values, and that the nonce is in seconds.